The Robolectric UI tests click views straight through performClick and read list text without caring whether the view is actually on screen. A hidden, zero-sized or off-screen view still "works", so tests pass for things a user could never see or tap. Interactions and assertions should only succeed when the view is really visible and reachable.

Right now the BlueMediaPlusListFragment test calls performClick on the second tab and on an account row. Its names helper forces a 720×1280 measure and layout on the RecyclerView and then collects the channel_discover_name text of every child. Because the helper lays the list out itself, the test never checks that the activity's own layout gives the list a real size. performClick also fires even when the view is gone, has no size or is covered. Other tests have the same weakness: PopularShowFragment taps a 名嘴 tab, MediaSiteRules taps fl_more and iv_subscribe, and TopicDiscuss checks pkView and a text view.

I'll send taps through StartApp.tap and gate visibility on StartApp.onScreen, both shared in StartApp. That way every test applies one definition of "on screen" and none repeats it inline. That definition and how tap reaches the view still need a careful look. In names I'll drop the forced measure and layout and keep only names whose view is on screen, so an empty result shows up as a failure. The assertions stay the same: the [蓝媒号, 本地] then [科技, 高速路况] lists, the selected state, and the "还未入驻，敬请期待..." toast. What has to be pinned down is that these still hold when the views are actually displayed.